Every Robolectric screen test repeats the same setup: a static hook that starts the fake servers, and a long launcher-intent expression to open the app. The boilerplate is noisy and easy to get wrong. Tests should open the app in one short call, with servers already handled.

Right now each test class, LoveCompatibilityTest included, has its own @BeforeClass method that calls Servers.start(). Each one also launches the app with host.start(Host.app().getPackageManager().getLaunchIntentForPackage(Host.app().getPackageName())). The same block sits in HairstyleTest, OnboardingTest, AnimalMorphTest, FaceAnalysisTest, AdsTest, HomeActivityTest and CelebrityLookalikeTest. I want Host to own both jobs. A launch() method will build the launcher intent and start it. Starting the servers will move behind Host too, so no test class needs its own static hook. I prefer this to a shared base class, because the tests already hold a Host instance and lean on it for everything else. The registered-user prefs that FaceAnalysisTest and HomeActivityTest both write also move into a Host.registeredUser() helper.

In this file the @BeforeClass method and its import go away, and the forecast-tab test calls host.launch() before host.settle(5500) as it did before. Two points still need a check. Whatever Host does in place of the hook must start the servers before the app's first network call, and it must not start them twice across classes. To pin this down I'll run the whole suite and confirm that loveMatchFromForecastTab still reaches the love-match screen after the forecast tab.